The typed accessors for the GoodsNotInFreeCirculationIndicator document and element point at schema type handles that the current compiled type system no longer contains. Loading or parsing the document therefore fails, or resolves the wrong type. The interface needs to match the regenerated schema metadata so the element can be read and created again.

The interface resolves its SchemaType at class-load time. It calls XmlBeans.typeSystemForClassLoader against the type system named s5AA10FB7EEF24DE0282C9978EC9E971C, then calls resolveHandle. The handle for the document is goodsnotinfreecirculationindicatorcc2cdoctype, and the handle for the nested element type is goodsnotinfreecirculationindicatorb1beelemtype. Handle names carry a hash suffix, and the type system now probably exposes different suffixes for these types, so the old strings no longer line up. Editing the lookup logic or adding a fallback would only hide the mismatch. The straightforward fix is to point each resolveHandle call at the current handles: goodsnotinfreecirculationindicatordfe2doctype and goodsnotinfreecirculationindicator3910elemtype. The type system name itself stays the same.

Other generated interfaces and the binary type-system resources probably changed alongside this, and I still need to check that they agree. A useful test would load GoodsNotInFreeCirculationIndicatorDocument.type and the nested GoodsNotInFreeCirculationIndicator.type and assert that both are non-null. It should then parse a sample document through the Factory and read the element back.